Live beacon notifications have two user-visible problems. When two notifications that open a place are shown together, tapping either one opens whichever place was notified last, not its own. And after notifications are switched off and on again, a beacon that was just shown can come back before the usual two-minute wait has passed. Each notification should open the place of its own beacon. Restarting live mode should not cut short the wait before the same beacon is shown again. Beacons with different major/minor pairs should also never be treated as the same beacon.

In BluetoothLiveService the content intent for each notification comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification that opens PlaceActivity shares one PendingIntent, and the newest ARG_PLACE_ID overwrites the older ones. The notifications appear to use the beacon's minor as their id, so I'll use beaconsDto.getMinor() as the request code. Each shown notification then keeps its own intent, and a notification that replaces one with the same id still gets the new extras. I won't add a FLAG_ONE_SHOT or a random request code, because a replaced notification should keep updating in place.

The dedupe key in onEvent is major and minor joined as decimal text with nothing between them. Major 12 with minor 3 and major 1 with minor 23 both become "123", so one beacon can hide the other. I'll put "-" between the two parts. The key is also rebuilt where the countdown clears flags through keysToRemove, so that place must use the same format, or the flags would never be cleared. Flags already stored under the old format just stay unused, which is harmless.

The restart problem is in onDestroy. It unregisters from the EventBus but leaves countDownTimer running. When the user toggles live mode off and on, the old service's timer probably keeps ticking and clears flags on its own schedule, next to the new instance's timer. A beacon shown by the new instance can then be unflagged early. Cancelling the timer in onDestroy, after a null check, stops that. I still need to look at how the timer is started, so I'm sure a fresh instance starts its own timer cleanly.

For tests, I'll extend the existing notification test in BluetoothTest. It ranges the cathedral beacon, then posts an OnBeaconInRange for a second beacon built from JSON with minor 9 and place 22. It then asserts that notification 9 carries ARG_PLACE_ID 22 and notification 1 still carries 21. A new test turns on "Notificaciones" and waits until the cathedral banner appears. It taps the banner, toggles off and on, and checks that BluetoothLiveService is running. After 60 seconds of idling, ranging shows the cathedral again. It taps that banner and idles 75 more seconds, and ranging must not show it. That pins down that the wait is counted from the latest showing and isn't cut short by a timer left over from before the toggle.